The email input validators across the email screens, including the set-email validation step, still depend on the old `subclasses.ValidationResult` enum. The validation outcome type now lives in the button model package, where the button and input components share it. These callers need to use that shared type so that the code compiles and EMPTY, FILLED and ERROR keep behaving exactly as they do now.

In SetEmailValidationViewModel, the FloatLabelInput.ExternalValidator reports only EMPTY or FILLED from onValidate, depending on StringUtils.isEmpty. Its onGetValidationMessage returns null, because the messages come from the server. ERROR reaches the field only through setExternalResult, when the server's error case is PASSWORD. All of this is typed against subclasses.ValidationResult. Since the validator's abstract signatures now use the ValidationState enum from button.model, the overrides here have to follow or they no longer override anything.

The fix is a mechanical rename: swap the import and replace ValidationResult with ValidationState in the onValidate and onGetValidationMessage signatures, the EMPTY/FILLED return, and the PASSWORD branch. I'm not adding a local alias or adapter, because a single shared type keeps the validator contract consistent. The same substitution is needed in SetEmailEditViewModel, EmailRegistrationBenefitsEmailLoginViewModel (including its LiveData of the current result and the button's ERROR check) and CDEditEmailMigratedFragment. Any remaining references to the old enum elsewhere probably need the same update. A test should confirm that empty input maps to EMPTY and non-empty to FILLED, and that a PASSWORD error still puts the field into ERROR with the server's message.